When I open the top bar search, type a query and close it, the sound list stays filtered, and the close button shows nothing, so it is hard to find. Closing the search should clear the query, bring back the full list, and use a visible button.

In SayfaTopBar, `textvalue` decides whether the search icon or the open field is shown. The close IconButton sets `textvalue` back to false and resets `searchtext`. But `searchtext` is a local remembered string that nothing else seems to read. The query that matters is probably the `state` TextFieldValue, which the field writes and SongList filters on with `state.value.text`. So closing hides the field while the stale filter stays in place. The button's `content` lambda is also empty, which gives it no visible label.

I'll delete `searchtext` outright rather than keep it in sync with `state`. A second copy of the query is what caused the drift. The close handler will reset `state.value` to an empty TextFieldValue, and the button will get a `Text("Close")` label, which needs the material Text import. One edge case is reopening the search: it should start with an empty field. I still need to confirm that the TextField is bound to `state`. A test should type a query, tap Close, and check that the list shows every sound again and that the label can be found.